The test helper that builds a game gives no way to script play. It leaves the game's randomness unseeded, and it offers no short way to press a key for one tick or to fire at a chosen spot. New tests for mission flow and team actions need both, so that their outcomes repeat from run to run.

Today `Play.game` sets up the device, builds a `Game`, calls `initGame` and loads the chosen mission, and `ticks` advances the game. Nothing fixes `Game.random`. Any test that checks hit points, resources or states after combat would then probably depend on chance. I seed it with a fixed `java.util.Random` right after `device()` and before the `Game` is built, so every setup starts from the same sequence. Building a fresh `Game` with mission 0 or any other mission gets the same reset.

Tests also keep repeating a key press, one tick, then the release. I add `press` for that. Firing means moving the cursor unit to a spot and pressing 5, so `fireAt` sets `Game.playerUnit`'s position and then calls `press`. I press 5 through `javax.microedition.lcdui.Canvas.KEY_NUM5` so the key goes through the real input path. A test should pin down fixed values after one shot, such as a soldier's hp and the resource counts, so that any drift in the seeded randomness shows up.